The test suite takes the device offline in several ways. GalleryCropTest reaches into the ConnectivityManager shadow directly, while other tests call a StartTest helper that takes a boolean, though only false is ever passed. The suite should share one clear way to go offline.

In GalleryCropTest.setUp I clear the active network by calling shadowOf on the ConnectivityManager and setting its active network info to null. That duplicates what StartTest.setOnline(false) already does. The boolean parameter of setOnline is misleading: passing true does nothing, so it can't bring a device back online. Every caller passes false. I'd rather have one no-argument helper whose name says exactly what it does than keep a flag that half-works. I won't make setOnline(true) actually restore a network, because no test needs that.

So StartTest gets setOffline. Every setOnline(false) call moves to it, in StartTest, CatalogTest and ShareViewFilesTest. GalleryCropTest.setUp calls it too, which lets me drop the now-unused ConnectivityManager import there. This is refactoring only: each test still ends up with a null active network, so the existing offline assertions should keep passing unchanged.